Three problems on the game search results screen. First, when loading the next page of games or gifts fails, the list is not told the load failed. The page counter also stays advanced, so a retry skips the page that failed. Second, after a logout, or after a gift is claimed, a game the user picked while logged out can still open, even though only a login should open it. Third, a failed gift claim shows the user nothing. Wanted: retries ask for the failed page again, the list shows the failure, only a login opens the pending game, and claim errors are shown.

Today getData_Game_next raises pagerNum_Game before it sends the request, and the gift path does the same with pagerNum_Gift. Their onFailure callbacks only show a "网络错误" toast. The counter stays raised, so the next attempt asks for the page after the one that failed and the user silently loses a page. The adapter is also never told the load failed, so its load-more footer probably stays in its loading state. I will step the matching counter back in each onFailure and call loadMoreFail on gameAdapter or giftAdapter. That rolls back only on failure, which keeps the existing increment-before-request shape, and it matches the rollback the rank and recent-game lists are getting. Unlike those lists, this failure path has no 2002 check, so I will not add a loadMoreEnd branch here.

In onMessageEvent, one branch handles the gift-received, login and logout events together. When loginDialog exists, it dismisses the dialog and launches current_gameInfo for any of the three. A logout or a gift claim should never open a game the user wanted to play after logging in. I will keep the dismissal and the clearing of current_gameInfo for all three events, but call GameActivity.lunche only when the action is MSG_ACTION_LOGIN_SUCCESS. Clearing the game on the other events means a later login does not open a stale pick. The other fragments with this pattern are getting the same gate.

The claim request's onFailure is empty, so the user gets no feedback. It should toast errorMsg, as GiftFragment will. Tests should check three things. A failed next-page load followed by a retry asks for the same page number, and the adapter is told the load failed. A logout event with a pending game and an existing dialog does not launch GameActivity and clears the game. A failed claim shows its error message as a toast.